In the parser that reads the "centersaroundtheworld" JSON object, the local variable is called centersofindiaObject. That name misdescribes the data and confuses anyone reading or extending the code. The variable should be named for what it actually holds, and parsing behaviour must stay exactly as it is.

The method takes the result string and builds a JSONObject. It pulls out the "centersaroundtheworld" object with optJSONObject and, if that is non-null, reads its "center" array with optJSONArray. It then loops over each entry with getJSONObject. The variable holding the world-centers object is named centersofindiaObject, probably left over from the India-centers parsing nearby. The name points readers at the wrong dataset. I rename it to centersaroundtheworldObject so it matches the JSON key it comes from.

This is a pure rename inside one method. The keys, the null checks and the loop stay the same, so there are no new edge cases. I am making the same kind of naming cleanup across the project: adapter constructors take a Fragment named fragment rather than context, and DataRegionCenter's list field and constructor parameter lose their "video" names. An existing parse test, if there is one, should still pass unchanged.